The networking layer calls Volley through unreadable single-letter names. The queue type is `o`, requests are `n`, and calls look like `i.a(...)`, `request.a(tag)` and `queue.a(...)`. This makes the request manager and request classes very hard to read and maintain. The code should use Volley's normal public API, and the behaviour of adding, tagging and cancelling requests should stay exactly as it is.

Right now the request manager keeps one static queue. Its constructor builds that queue with `i.a(context, new MultipartHttpStack())`. `add` checks the queue through `ValueUtils.checkApplication`, tags the request only when the tag is not null, and then enqueues it. `cancel` does nothing while the queue is still null. None of the calls say what they do: `a` on a request means set the tag, and `a` on the queue means add in one place and cancel by tag in another. The fix is to switch to the real Volley names. The queue becomes `RequestQueue`, the request becomes `Request`, and the calls become `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll`. A thin wrapper over the unclear names would only hide the problem, so I am not doing that.

This is a renaming only, so the null-tag guard, the null-queue guard in `cancel` and the static-queue setup must not change. The other request classes have to move to the same names in the same step, or nothing compiles. `TextRequest` is one of them: it needs `parseNetworkResponse`, `deliverResponse`, `deliverError` and `VolleyError`, and other subclasses probably need the same. `MultipartHttpStack` still needs a look to confirm it fits the HTTP stack type that `newRequestQueue` expects. A test should check that a tagged request can be cancelled with `cancel(tag)`, that an untagged request is not affected by it, and that calling `cancel` before `getInstance` is harmless.